ForegroundService contains calls whose results are thrown away, and lint reports them as warnings. One is `ex.getMessage()` in the InterruptedException handlers. Another is a `BitmapFactory.decodeResource` of the launcher icon that is never used, and that call also costs a needless decode. These statements should go, so the class stays warning-free, with no change in behaviour.

ForegroundService has two worker threads. Each catches InterruptedException and calls `ex.getMessage()`, then drops the string. That does nothing. It was probably there only to keep the catch block from looking empty. In the notification setup there is also a call to `BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher)` whose result is never assigned. It decodes a bitmap and throws it away. Once that call is gone, the `android.graphics.BitmapFactory` import has no use, so it goes too.

I could log the interruption or restore the interrupt flag instead. But that would change behaviour, and the goal here is cleanup only, so I leave the catch blocks empty. The same pattern of discarded results shows up in SplashScreen, LoginActivity, NotificationPullService, AlarmNotification, Checkout_shipping and HttpRequest, and I clean those in the same pass. No test changes are needed. The build should pass, and notifications should still show the way they do now.